Each HTTP request should answer on the callback it was created with. Today the callback is shared by every request, so creating a second request before the first one runs redirects the first one's answer. Failures are also unclear or hidden. An error status surfaces as an exception that does not say which status it was. A body cut off partway is printed to the log and returned as if it were complete. The connection is not released when something goes wrong. Callers need failures to be thrown and clearly described, and connections closed every time.

Right now `callback` is a static field, and `createWithCallback` writes into it. `executeAsync` reads whatever callback was stored last, so two requests created before either executes both answer on the second one's callback. The fix is to make `callback` an instance field and set `request.callback = cb`. Any other place that reads or assigns the static field probably needs a look, and so does the javadoc, which currently describes the sharing as intended.

`buildResponse` asks the connection for its status, message and headers, then reads `getInputStream()` and disconnects only if everything succeeds. An exception anywhere skips `disconnect()`. For an error status, `getInputStream()` throws an IOException, but its message comes from the connection and probably does not include the code. I'll check `getResponseCode() >= 400` first and throw an IOException whose message names the code and the response message. Then I'll wrap the whole body in try/finally so `disconnect()` always runs. Checking the code myself is clearer than guessing from whatever exception the stream throws. It also puts the status in the message on every path.

`readStream` catches IOException, prints the stack trace and returns whatever it has read so far. It closes the reader only on success. A chunked body that stops midway therefore comes back looking like a normal 200 response with truncated text. I'll declare `throws IOException`, drop the catch, and close the reader in a finally block so the error reaches the caller. Since `buildResponse` already throws IOException, its signature stays the same. The async path will now see the truncation as a failure too, so whatever error callback `executeAsync` invokes should still be reached.

Tests should cover three things. First, a missing endpoint throws an IOException whose message contains "404". Second, a request created with a callback and executed after another request has been made still answers on its own callback, with the expected body. Third, a raw socket server that announces a five-byte chunk, sends two bytes and closes should make `executeSync` throw instead of returning partial text.